In the cancel-reason list, the free-text "other reason" field misbehaves once rows are recycled or the list is refreshed. Typing in one row can overwrite the reason stored for another item, and the cancellation callback can fire with the wrong position. After the list is updated, the adapter can also lose track of which reason is currently selected. Each field should only affect its own item, and the selection should match the data just passed in.

Right now `bindOrderTrack` adds two anonymous `TextWatcher`s to `otherReason` on every bind and never removes any. One writes `reasonByUser` on the `cancelReason` it captured. The other calls `callback.itemCancellationReason` with the `position` it captured. RecyclerView reuses holders, so a recycled `EditText` keeps every watcher from earlier binds. One keystroke then updates stale items and fires the callback for old positions, and the number of watchers grows with each rebind. Separately, `update` swaps in the new `arrayList` but leaves `lastSelectedPosition` where it was, so the single-selection logic probably compares against an index from the old data.

I'll give the holder a list of the watchers it has attached, route each new watcher through a small helper that records it, and at the start of `bindOrderTrack` remove and clear them all before attaching fresh ones. I'm choosing this over a `View.tag` or a single stored field because the holder attaches two watchers, and a list covers both without rearranging their bodies. In `update`, I'll set `lastSelectedPosition` with `indexOfFirst { it.isSelected }`. That gives -1 when nothing is selected, which I still need to confirm the selection code handles as "none". A test should rebind one holder to different items, type into the field, and check that only the current item's `reasonByUser` changes and the callback fires once with the current position.